The type that stands for a changed file in a working-tree scan is named `Objects2`. The name says nothing about what it holds. Code that walks status results, lanes, selections and diagnostics is hard to read because of it. The type should carry a name that describes a working-tree file, used the same way everywhere, with no change in behavior.

In DiagnosticDetails, `appendDetails` walks the raw files from `RawFileList.listOf(rawFiles)` and then `candidates`, which it casts to a list of `Objects2`. It passes each element to `appendCandidate`, which prints the name and path string. `Objects2` is the element type wherever scan results flow: RawFileList, `RepositoryStatus.getFiles`, `StatusVisitor.visit`, `Lane.getFiles`/`setFiles`, FilteredSelection, ActionSettingsHolder, FrameActions, FrameActionEvent, and ModelRefresh with its test. The name is unclear and does not say it is a changed file from `git status`.

I'm renaming the type itself to `WorkingTreeFile` rather than wrapping it or adding an alias, so every signature and local changes in step. In this file that means the two loop variables, the unchecked cast on `candidates`, and the parameter of `appendCandidate`. The accessors used here, `getName` and `getPathString`, stay as they are. Other callers not yet covered still need a look so that nothing still refers to the old name. ModelRefreshTest only needs its type names updated, and it should still pass, which shows the status parsing behaves the same.